The activity-teardown callback is misspelled "Destory" throughout the ad SDK layer. That covers the lifecycle interface, the manager's dispatcher, each adapter and each network wrapper such as Admob, plus their log lines and comments. It should read "Destroy" everywhere so the API is searchable, readable and consistent.

In the Admob wrapper, onActivityDestory destroys the banner AdView if one exists and leaves loaded interstitial and rewarded ads referenced. It logs "Third SDK AdMob onActivityDestory", and the bannerHide doc comment refers to the same name. The misspelling is not local. It starts in the ActivityLife.onDestory interface, runs through ThirdSDKManager's dispatch loop and the getDestory accessor on ActivityLifes, and is repeated in each adapter's override and in each wrapper it delegates to.

Renaming only the Admob wrapper would break AdmobSDK's call into it. So I rename the whole chain together: the interface and its method, the manager's method and loop, the registry accessor, every adapter's override and call, and every wrapper method and log string. Behaviour stays the same: the banner is still destroyed and the other ads stay untouched. Any remaining callers, such as whatever activity code calls the manager, still need a look. A build plus a check that destroy dispatch reaches each registered adapter would pin this down.